In SavedResumeAdapter's delete confirmation code, the dialog's window is held in a variable named `wmlpp`, which tells a reader nothing about what it holds. Give it a descriptive name so the transparent-background step is easier to follow. The dialog must behave exactly as it does now.

In SavedResumeAdapter, when the delete dialog is built, the code creates a Dialog with R.style.DialogStyle and sets dialog_delete as its content. It then reads dialogDel.window into `wmlpp`. If that is non-null, it sets a transparent ColorDrawable as the window background so the layout's own background shows, and it calls show() whether or not the window was null. The name `wmlpp` is unclear and looks like it stands for layout params, which it does not hold. This is a pure rename to `dialogWindow`, in line with similar clean-ups of vague local names elsewhere, such as `mtb`, `thememale` and `userLogin`.

I am keeping the null check and the redundant `!!` as they are, so behaviour stays identical. Dropping `!!` or switching to `?.` is a separate concern. The variable is local to this block, so nothing else needs updating. No test is needed beyond confirming the project compiles and the dialog still shows with a transparent background.